The shop list screen still depends on the old string helpers in the text package and the old insets helper in the ui package, while the rest of the app is moving to the shared app.util string utilities and the newer edge-to-edge inset handling. Move this screen onto them, so the helpers live in one place and the embedded shop page pads itself the same way other screens do.

Today ShopListActivity reads the shop H5 URL from AppSettings.getMainDevices and runs it through StringUtils.nullToEmpty, so both a missing settings object and a missing URL become "". When the URL is non-empty, it turns off fitsSystemWindows on the root LinearLayout, calls InsetsHelper.applyInsets, removes the XML placeholder children after index 0, and adds a ShopH5View. I only need to swap the two helpers. StringUtil.nullToEmpty in app.util behaves the same way, so the empty-URL fallback to the placeholder layout stays. The inset call goes to ui.EdgeToEdgeHelper.applyWindowInsets. It pads the root by system bars plus IME on top of its original padding, and it requests insets right away.

Two classes are named EdgeToEdgeHelper, one in display and one in ui. I import the ui one explicitly, because its method is applyWindowInsets, not applyInsets. A test should check that a null settings object keeps the placeholder, and that the root is padded once the H5 view is shown.